Decoding a bitmap from a content Uri in decodeSampledBitmap never closes the stream opened through the ContentResolver. This happens on success and on failure. Each call can leak a file descriptor or provider connection, and repeated image loads may exhaust resources. The stream should always be released.

Right now decodeSampledBitmap declares the InputStream inside the try, opens it with context.getContentResolver().openInputStream(uri), and reads available() to pick a sample size. It then returns BitmapFactory.decodeStream on it. The method never closes the stream. If anything throws, the catch just prints the stack trace and the method falls through to return null, so the stream is dropped there too. The cause is simply that the stream's lifetime isn't tied to the method.

I'll hoist the declaration above the try, initialized to null, and add a finally that closes it when non-null. The finally still runs after the return evaluates decodeStream, so the bitmap is fully decoded before the close. The null check covers openInputStream failing. The close itself can throw IOException, and I'll catch that locally and print it, matching the existing handling. I'm assuming IOException is already imported, which I should confirm. try-with-resources would be neater, but it depends on the project's language level, so an explicit finally is the conservative choice. A test should check that the stream is closed both after a successful decode and after an exception.